The Moshi JSON adapter classes import JsonAdapter under the opaque alias yt7. That makes their declarations hard to read and search. They should refer to Moshi's adapter type by its real name, JsonAdapter, so that reviewers and tools can see what each class extends and what each field holds. Behaviour must not change.

ShowsResponseJsonAdapter currently imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<ShowsResponse>, and it types showsAdapter as yt7<List<ShowsResponse.ShowResponse>>. A reader has to trace the alias back to the import to learn that this is Moshi's JsonAdapter. The same alias shows up in many sibling adapter files: Series, SeriesEntry, User, Durations, PollsListViewResponse, ClipTopPerformersData, the nested ShowResponse adapter and another ShowsResponseJsonAdapter. Fixing only this file would leave the codebase inconsistent.

In each file I drop the alias from the import and use JsonAdapter wherever yt7 appears, both the supertype and the field types. The other aliases (ra9, xv7, nw7, lee, zne) are also unclear, but this pass covers only the adapter type, so I leave them alone. The rename is purely lexical, so the options, the moshi.adapter calls and the field names stay exactly as they are. The one thing to check is that no yt7 reference is left after the import is dropped, or the file will not compile. A full build is therefore the real check, and the existing serialization round-trip tests, if any, should pass unchanged.